The conversation screen's voice-translation code is littered with bare numbers. The Android version check that decides whether to ask for the recording permission compares against a raw 23 in six places. The text-translation request is identified by a raw 80 when it is sent, when it runs in the background, and when its result is handled. The same 80 is used in the audio screen. A reader can't tell what these numbers mean, and a typo in one spot would quietly break the permission flow or the translation round trip. Behaviour must not change.

Right now `ConversationNewFragment` repeats the same permission branch six times: left and right language buttons, each with VIP, non-VIP and fallback paths. Each one checks `Build.VERSION.SDK_INT < 23` and calls `doPassPermission()` below that, or `doRequestPermission()` otherwise. The translation round trip is also tied together by a bare integer. The speech-result callback sets `content` and calls `request(80)`. `doInBackground` then switches on `case 80` to call `action.translateTextForConversation` in one of two directions, depending on `type`. The result handler switches on `case 80` again to parse the JSON and read `code`. These three places only work because the literal matches in all of them, and nothing in the code says so.

The version check is the easy part. The 23 is API level M, the first release with runtime permissions, and the comment above the first branch already says so. `Build.VERSION_CODES.M` is exactly 23, so writing `SDK_INT < Build.VERSION_CODES.M` keeps the comparison and its direction, strict less-than, unchanged. Each branch should still send pre-M devices to `doPassPermission()` and everything else to `doRequestPermission()`. I'm not going to pull the six branches into one helper here. That would be a structural change mixed into what should be a pure readability pass, and I want to keep this one trivially reviewable.

For the request code, I'll use a named constant on `SealHttpAction`, the class whose instance `action` does the network work. That keeps the code next to the operation it names, instead of a private constant inside the fragment. `AudioFragment` sends the same translation request with 80, and it also uses 100 for the realtime-result submit. It should switch to the same shared names, `REQUEST_CODE_TRANS_TXT` and `REQUEST_CODE_asrRealtimeResultSubmit`, so both screens agree. The casing of the second name is unusual, but I'll match whatever `SealHttpAction` actually declares rather than rename it here. I still need to check that `REQUEST_CODE_TRANS_TXT` holds 80 and that no other request code in these fragments shares its value.

One constraint matters here. Both `doInBackground` and the result handler use the code as a `switch` case label. Java only accepts compile-time constants there, so the field has to be a `static final int` with a literal initializer, not something computed at runtime. If it isn't, the build fails rather than anything going wrong silently, which is at least easy to catch. Every site needs the import of `SealHttpAction`, including `AudioFragment`.

The comments in both files still talk about request code 80. That stays accurate as long as the constant equals 80. Still, I'd like whoever touches this next to see that the comment and the constant belong together.

A test should check that the translation request code is still 80, so request dispatch and any logging keyed on the number behave as before. It should also check that a request sent from the speech callback reaches the translation branch in `doInBackground` and the JSON parsing branch in the result handler. For permissions, a test running at API 22 should hit `doPassPermission()` and one at API 23 should hit `doRequestPermission()`, for both `type` "0" and "1". That covers the boundary the symbolic constant now expresses.